When a filter is picked in the square editor's filter bar, the tint angle handed to the listener is read from the filter's type. It does not necessarily match the tint the filter actually puts on the photo, so anything that relies on it, such as matching UI colours to the chosen filter, can be off. The listener should receive the hue of the colour the filter really produces, and 0 for filters that add no tint.

Today `onFilterSelected` in `SquareUILidowFilterView` passes `filter.getFilterType().getAngle()` as the third argument. That is a value stored on the type, not a property of the rendered result, so it can drift from what the filter does to pixels. The reliable source is the filter itself. `FilterRes` now exposes `filter(Bitmap)`, the same call `BestSizeView` uses to render previews. I want to measure the tint rather than keep a stored number that has to be maintained per type. My plan is to build a 1×1 ARGB_8888 bitmap erased to `Color.GRAY`, run it through the filter, and convert the resulting pixel with `Color.colorToHSV`. The rounded hue in degrees is the angle.

A neutral mid grey suits this. Any hue it picks up comes from the filter's tint and not from the input. A filter that leaves it grey has zero saturation, and `colorToHSV` reports hue 0 for that, which gives the "no tint" value for free. I read the pixel before recycling both bitmaps. Still worth a look: whether `filter` can ever return null or the input bitmap itself, and whether rounding a hue just under 360 up to 360 matters to callers. The class comment should describe the reported value as the hue of the tint. A test should check that a filter with a known tint reports roughly its hue, and that an untinted filter reports 0.